After switching roles from the drawer's "切换角色" entry, the main screen keeps showing the drawer rows of the role the user had before. A user who moves from a role without "业务办理" to their parent role never gets the parent's full menu (和金豆, 业务办理, 话费充值 and the rest) until the app restarts. Returning to the main screen after picking a role should show the rows that belong to the newly selected role.

The drawer rows are probably built once, from whatever role is current when the main activity starts. Picking a role in SettingSelectRoleActivity changes the role in BaseApplication and finishes that screen, but the main activity only gets paused and resumed, so its rows probably still reflect the old role. Recreating the activity or broadcasting the role change would also work, but the simpler fix is to rebuild the drawer rows from BaseApplication.getRole() whenever the activity comes back to the foreground. That reuses the row-building path that first launch already takes, so menu content cannot drift between the two cases. I still need to confirm that the selection screen actually stores the chosen role before it finishes. I also need to check that rebuilding rows on every resume is cheap enough and does not duplicate entries.

The test opens the main activity as user 1002 and checks that "业务办理" is missing. It loads the roles of account 13800000004 from the store with JsonUtil and puts them into BaseApplication.setItems. It then launches the selection screen with the intent from the "切换角色" row, clicks list position 1, and waits for that screen to finish. Finally it cycles the controller through pause and resume. It should assert that the current role's user id is 2003 and that the drawer lists exactly the parent's seven rows in order. This test relies on position 1 being the parent role, which depends on the order of the roles in the stored account.